The data binding mapper builds the bindings for the layout_dialog_rv and pop_list_title layouts by instantiating their base binding classes directly. Those layouts should be handled like others in the mapper, such as barrier items, and get their concrete implementation bindings. Otherwise inflating them can fail or lose generated behaviour. Both layouts should inflate through their Impl bindings, and the tag checks and error messages should stay as they are.

In DataBinderMapperImpl, the LAYOUT_LAYOUTDIALOGRV case checks for the tag "layout/layout_dialog_rv_0" and returns new DialogRvBinding(component, view). The LAYOUT_POPLISTTITLE case checks "layout/pop_list_title_0" and returns new PopListTitleBinding(component, view). Other entries, such as BarrierItemBindingImpl, already use the concrete Impl class. The base binding classes are probably abstract, or at least lack the generated executeBindings and variable-handling logic, so constructing them directly is the bug. My fix is to switch the imports and the two constructor calls to DialogRvBindingImpl and PopListTitleBindingImpl. I'm not changing the mapper's dispatch or adding any fallbacks. That keeps it consistent with the existing pattern.

I still need to confirm that both Impl classes exist with a (DataBindingComponent, View) constructor. They are probably among the other changed files. Callers that hold the binding by its base type keep working, since each Impl presumably extends its base. The tag strings and the IllegalArgumentException messages stay the same, so a wrong tag still throws the same error. A test should inflate both layouts through DataBindingUtil and assert two things: the returned objects are instances of the Impl classes, and binding a variable on each does not throw.